The DTO implementation classes for ReqPro servers and projects, and some related requirement-connection classes, identify their features with bare integers: 1 to 7 for protocol through projects, or 17 onward in the requirement connection. Those numbers are used in notifications, in the projects list and in the reflective eGet, eSet, eUnset and eIsSet switches. If the package's feature numbering shifts, these classes quietly route values and notifications to the wrong feature. Each class should take its feature numbers from the package's declared feature IDs, so it stays correct when the model changes.

Today ReqProServerAndProjectsDTOImpl computes EOFFSET_CORRECTION as the EClass's real feature ID for the protocol attribute minus a literal 1. Everywhere else it works in "local" numbers 1 through 7. The setters and unsetters notify with "n + EOFFSET_CORRECTION". The projects list is built with "7 + EOFFSET_CORRECTION". The reflective methods switch on "featureID - EOFFSET_CORRECTION" with cases 1 through 7. eDerivedStructuralFeatureID maps those same literals back and returns -1 for anything else. This only holds while the local number for protocol really is 1 and the other six features follow in the order the literals assume.

The problem is that these literals are a second, hand-kept copy of information the package already declares. RestPackage has an int constant for each feature of REQ_PRO_SERVER_AND_PROJECTS_DTO, from __PROTOCOL through __PROJECTS. If the model gains a feature or reorders one, those constants get renumbered but the bare integers here do not. A notification for one attribute could then carry another attribute's ID, or eGet could return the wrong field, and nothing would fail loudly.

My fix is to write every local number as the matching package constant. EOFFSET_CORRECTION becomes the runtime ID of protocol minus RestPackage.REQ_PRO_SERVER_AND_PROJECTS_DTO__PROTOCOL rather than minus 1. Every "n + EOFFSET_CORRECTION" and every "case n" uses the constant for that feature. Because those constants are static final ints, they are valid as switch case labels, so the switch structure and the subtraction of the offset can stay as they are.

One alternative is to drop the offset and compare against getFeatureID results at run time, but that would mean replacing the switches with if-chains. It would also depart from the pattern every other generated impl follows. Keeping the offset, but anchoring it to the declared constant, is the smallest change that removes the duplicated numbering. The comment on EOFFSET_CORRECTION still describes local numbers 1 to 7, with protocol as 1. That text probably deserves a look afterwards, though the behaviour it describes for the current numbering does not change.

The same pattern exists elsewhere, so I am applying the same change there. ReqProServerDTOImpl and RequirementConnectionDTOImpl anchor their offset on a literal 1, and RequirementConnectionImpl anchors on a literal 17 for its ID feature. Each gets the same treatment against its own package constants, RestPackage or RequirementPackage. Other impl classes may still hold hard-coded local numbers and need checking too. Nothing else here should change. The default branches still fall through to super, eDerivedStructuralFeatureID still returns -1 for unknown features, and the port case still unboxes newValue directly and throws on null.

A test should pin the mapping end to end. For each of the seven features, it should take the feature's real ID from the EClass. It should check that eSet followed by eGet round-trips through that ID, that eIsSet and eUnset act on the right field, and that the SET and UNSET notifications carry exactly that feature ID. For projects, adding to the list should notify with the real projects ID. eDerivedStructuralFeatureID should return the same ID for each feature and -1 for a number outside the range.